The track-ready handler in the audio engine only works when the player is the concrete ExoPlayerImpl. It casts to that internal class to read the duration and to seek to the start position. It should use only the public ExoPlayer interface, so that any ExoPlayer works and internal media3 details are not relied on.

Right now onTrackReady casts the player to ExoPlayerImpl to call getDuration, and casts again through BasePlayer to call the three-argument seekTo with a false flag. A player that is not an ExoPlayerImpl throws on the cast. The handler catches the exception, so the duration silently becomes 0 and the start-position seek never happens. The same pattern appears in the neighbouring helpers for clearing the prebuffered next item, reading the current position and applying volume. Those move to interface calls together with this one, and the ExoPlayerImpl import goes away.

The public ExoPlayer methods cover everything needed. I read the duration with getDuration, clamp it at 0 as before, and seek with seekTo(getCurrentMediaItemIndex(), seek). I don't keep the internal three-argument overload, because it isn't public API. Unknown durations still store 0. The guard stays as it is: seek only when the stored duration is 0 or less, or the start position is below it. A test should check, with a plain ExoPlayer, that a negative duration stores 0 and that a start position at or beyond a known duration does not seek.